On permission confirmation, day arithmetic breaks across daylight-saving changes. A 23-hour day between two consecutive dates counts as 0 days, so consecutive dates aren't recognised as a range, and inclusive day totals come out one short. Dates one calendar day apart should always count as one day, whatever the clock shift, so requested permission days are correct.

In PermissionsConfirmFragment, two places turn a millisecond difference into whole days by integer division by 1000, 3600 and 24. The first builds dias_diferencia between adjacent entries in dates to decide is_range. The second adds the dateFrom-to-dateTo difference to day_num before the inclusive increment. Truncation works only when no day is shorter than 86,400,000 ms. When a daylight-saving change falls between two midnights, one day is 23 hours, so the division gives 0 and the range check fails or the count drops by one. A 25-hour day happens to still give 1, but only by luck.

The fix is to divide as doubles and round to the nearest whole day. The one-hour offset then disappears in both directions, and the existing comment examples still hold. I could compare calendar fields instead, but that is a larger rewrite, and rounding leaves the structure as it is. Both sites need the same fix, with comments updated. A test should use consecutive dates across a DST transition in a zone that has one and expect a difference of 1 and a correct inclusive count, for example 3 for a span of three dates.